Replies from the app's REST service should always reach the screens on the main thread, including when the app runs outside a real device, such as in JVM tests. Today that is only assured on a device, so screens that update their views from a reply can misbehave elsewhere. The last-resumed-screen name should also be available as `AppController.MCActivity`.

Today the Retrofit instance in `AppController` is built with a base URL, the `requestHeader` client and a Gson converter, but with no callback executor. On a device Retrofit finds the Android platform and posts callbacks to the main looper by itself. Where that detection does not apply, probably in JVM-based tests, callbacks would arrive on a background thread. Screens such as the sync and report-issue ones touch their views from presenter callbacks, so a reply must land on the main thread everywhere. I will set the executor explicitly with `ContextCompat.getMainExecutor(this)`, which posts to the main thread and so matches what Retrofit already does on a device. That is simpler than having every presenter or view hop threads itself. A test should check that a view callback runs on the main looper after a faked reply.

The companion field `mCActivity`, set in `onActivityResumed` and kept after pause, will be renamed `MCActivity`. Every reader of the old name, probably in other screens or tests, needs a look so it uses the new one. Its behaviour stays the same: it still holds the simple class name of the last resumed activity.